In a cluster, a SOAP-to-REST service only works on the node where it was generated. Other nodes learn of it but lack its compiled classes, so they cannot serve it. Every node, including ones starting later, should be able to build and serve each stored service.

Today the Redis persistence writes two hash fields per REST path. The locator goes under SOAP_TO_REST_SERVICE_SET and the WSDL URL under SOAP_TO_REST_SERVICE_WSDLS. It only reads the locator back, and that locator points to a stub folder that exists only on the generating node's disk. For another node to run WSDL2Java and compile the classes itself, it needs the WSDL URL and the publisher's port types JSON. The port types go into the locator. The WSDL URL is already stored on its own, so I'm adding a read of it by restPath, which is simpler than copying it into the locator as well.

The service should then build on startup for every stored entry and on each pubsub notice. A REST path with no stored WSDL probably comes back null, and the build has to cope with that. The test should start a second node in its own JVM, on a home without the generated classes, and check that it serves the service too.